The price model mapper no longer compiles. The PriceValue type now names its constructor parameters measurementType and priceRestriction, and the mapper still passes measurement and restrictionReason. Every place that builds a PriceValue needs to use the current names: the min-price, single-price, restriction and range branches, and the Apollo single-price path. Mapping behaviour has to stay exactly as it is, and the price module has to build again.

The mapper builds PriceValue in several places. The min-price, range and Apollo branches pass a measurement by the named argument measurement. The single-price branch does the same, falling back to UnitOfMeasure.REGULAR. The restriction branch passes restrictionReason. PriceValue now expects measurementType and priceRestriction. Elsewhere in the module, PriceRange and SinglePrice2 already read suggestedRetailPrice?.measurementType, so the model side has moved and these call sites are just stale. I could switch to positional arguments, but the restriction call skips the value parameters. The named arguments also protect against mixing up the two nullable measurement and label slots. So I keep them named and only rename them.

The values stay the same. Missing bounds still default to Double.NaN. The range branch still takes measurement and label from minPrice only. The single-price branch still falls back to REGULAR. Nearby, other code is also moving: PriceViewFactory, PriceRules and PriceComponentFactory are getting property-versus-function and parameter-name fixes in the same pass. Those are separate edits. A test should map each pricing type and check that measurementType, label and priceRestriction land on the right fields. It should also cover the REGULAR fallback and the NaN defaults for missing bounds.